The banner ad view never releases its ads. When the slot id or the height prop changes, the old ad's views are cleared but the ad object is never destroyed. When React Native drops the view, nothing is cleaned up either. A load that is still waiting for a width or for the SDK can also finish late and put a stale ad into a view that has moved on or been unmounted. Each prop change or unmount should leave at most one live ad. That ad should belong to the latest load, and it should be destroyed when it is replaced or the view goes away.

Right now `AdFrameLayout` holds only `slotId`, `heightDp` and `widthTries`. When `setSlotId` or `setHeight` fires, the manager resets `widthTries`, calls `removeAllViews()` and then `loadWhenReady`. Nothing refers to the `TTNativeExpressAd` that was on show, so it is never destroyed. Its express view is detached but the SDK object lives on. The manager also has no `onDropViewInstance` override, so an unmounted banner keeps its ad as well.

Stale work is the second problem. `loadWhenReady` posts a runnable that re-posts itself while the width is zero, up to `MAX_WIDTH_TRIES`. `doLoad` may schedule a single delayed retry when `TTAdSdk.isSdkReady()` is false. The SDK's `onRenderSuccess` callback arrives whenever it arrives. None of these checks whether the view has moved on. Two quick prop changes can start two polling chains, and an old callback can attach an old slot's ad after a newer one.

My fix has two parts. First, I keep the shown ad on the view in a new `ad` field, set in `onRenderSuccess` just before `attachAdView`. A `destroyAd` helper destroys and nulls it, and I call it next to `removeAllViews()` in both prop setters and from a new `onDropViewInstance`. Second, I add a `loadId` counter on the view and increment it each time `loadWhenReady` runs. Every posted runnable and the render-success callback capture the id and return early when it no longer matches. The delayed SDK retry checks it too. `doLoad` reads the current id instead of bumping it, because a retry inside `doLoad` is the same load. `onDropViewInstance` also increments the counter, so anything still pending after unmount is ignored. I could instead cancel posted runnables with `removeCallbacks`, but that needs references to every runnable and still cannot stop a callback the SDK already has in flight. A generation number covers every path with one comparison.

In `onRenderSuccess`, a stale ad must not simply be dropped. I destroy it before returning, or it leaks just as the old code did. The failure paths I leave alone. The width-retry counter still resets on each new load. The staleness check in the first posted runnable also prevents two overlapping polling chains from running at once.

The draw/feed view manager has the same shape, so it needs the same `loadId`, `ad`, `destroyAd` and `onDropViewInstance` changes. There the ad is stored just before `attachAdView` and the height emit. The tests read `view.ad`, so the field must stay package-visible, not private.

A test should load a banner, then change its slot id and check that the previously shown ad was destroyed. A destroyed ad reports a null express view. After the new ad renders, dropping the view should destroy that one too. The test should also count log lines for the start of a load, to confirm that a single mount with a late width produces exactly one load. I also want the height in the test changed away from the default, so it proves the prop value is honoured rather than the default. The draw test should repeat the slot change and the drop with the same assertions.